The parcel creators each read tagged fields through a helper called ParcelReader. The method names for the same operation differ from creator to creator: readHeader, readHeaderEnd, finishHeader, checkEnd, readIntField and readBinder all appear. Every creator should use one shared, consistently named set of safe-parcel reading operations. That keeps the creators uniform and easier to check against each other, starting with the account-request creator.

Today AccountRequestCreator reads its object header with ParcelReader.readHeader to get the end position. It then loops over field headers and switches on the low 16 bits. It reads field 1 as an int, reads field 2 as a ResolveAccountRequest through its CREATOR, and skips unknown ids. At the end it calls ParcelReader.ensureAtEnd and builds a zai. The logic is fine. The issue is the helper it depends on. Sibling creators call differently named ParcelReader methods for identical steps, such as finishHeader and checkEnd for the end check, and readIntField alongside readInt. That probably means the helper surface has drifted and is hard to trust.

I'll import SafeParcelReader and map each call one to one. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and readInt and ensureAtEnd keep their names. I'm renaming calls, not restructuring the loop, so field order, defaults of 0 and null, and the constructor call all stay the same. The other creators need the same mapping, including readIBinder, createString, createTypedArray and readIntegerObject. I should still check that nothing else uses ParcelReader before retiring it. A test should round-trip a zai through a parcel, include an unknown field id that gets skipped, and make sure a parcel whose fields overrun the declared end is rejected.